The view bindings in this module refer to layouts and view ids through `resources.ResourceIds`. That is not the standard Android form: tooling, IDE navigation and new or regenerated bindings all expect the generated `R` class of the resources package, with `R.layout.*` and `R.id.*`. So ActivityNewVideoBinding, and related bindings elsewhere, sit apart from the rest of the codebase and from what developers expect to find. The bindings should point at `resources.R` everywhere. Every inflate call and child lookup must resolve exactly the same layout and views as it does today.

Today ActivityNewVideoBinding imports `resources.ResourceIds`. Its `inflate` method inflates `ResourceIds.layout.activity_new_video` with attachToParent forced to false, then calls `parent.addView(root)` itself when the caller asked to attach. `bind` runs a labelled `missingId` block that walks thirteen children in a fixed order: fl_player, iv_back, iv_extend, iv_media, iv_play, ll_controller, ll_title, rl_controller, sb_progress, tv_max_time, tv_progress_time, tv_title and video_surfaceview. Each step assigns `id` from `ResourceIds.id.*` first, then looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null.

The underlying problem is the indirection itself. The `ResourceIds` holder is named differently from the platform-generated `R` class that everything else expects. The sibling bindings show the same pattern. VideoBinding and CourseVideoViewBinding use `CourseDetailResources.LayoutRes` and `IdRes`, and ItemUserExtInfoBinding uses `resources.ResourceIds`. Those are being moved to `com.gardenor.coursedetail.R` and `resources.R` alongside this file. I want all of them to move at once, so no binding is left on the old holder.

The simplest route is a straight import swap plus a rename of each reference: `ResourceIds.layout` becomes `R.layout` and `ResourceIds.id` becomes `R.id`. The field names stay the same, because the resource names are the same. I could instead keep `ResourceIds` as an alias that delegates to `R`, but that keeps the nonstandard name alive and invites new code to use it. Direct `R` references are what generated bindings normally look like.

The behaviour of `bind` must not drift. The order of the lookups stays the same, so when several views are missing, the first one in this order is still the one reported. The comment saying fl_player is named before iv_back stays true. Each step still assigns `id` before its lookup, so the value left after a break matches the view that failed. The rl_controller note still holds: `findChildViewById` searches children only, so it never returns the RelativeLayout root. The inflate path keeps its false-then-addView pattern. These steps only depend on each `R` constant naming the same resource its `ResourceIds` counterpart did, and that is the assumption I need to confirm.

Beyond the files in this set, anything else that imports `resources.ResourceIds` or the `CourseDetailResources` holders needs a search and the same swap. Once nothing references the old holders, they can probably be deleted, but only after that check. I also need to make sure the `resources` package really exposes an `R` with `layout.activity_new_video` and all thirteen ids listed above. If any name differs, the build fails rather than silently binding the wrong view, which at least makes mistakes visible.

A test should inflate activity_new_video and bind it, then confirm that every field is non-null and that the root is the RelativeLayout. It should remove one child, for example iv_back, and check that the reported missing id is `R.id.iv_back`. It should remove both fl_player and iv_back and check that fl_player is the one reported. Finally, it should check that `inflate` with attachToParent set to true adds the root to the parent.